Several Retrofit methods in ApiService have parameter names that don't match what they carry. The multipart upload methods take the "name" part as `savaName`. `addPetGallery` calls its image-URL array `credentials`. Because call sites use Kotlin named arguments, these names leak into every model that uploads an image or avatar. The code there reads oddly and invites mistakes. The parameters should be named for what they hold, and all callers should be updated so the project still compiles. Request behaviour must not change.

The three multipart methods in ApiService each declare `@Part("name") savaName: RequestBody`. One of them returns `HttpResult<Map<String, String>>` and takes an audio file. The other two return `UploadImageBody`. The Kotlin name `savaName` is unclear and doesn't match the form field `name`. `addPetGallery` sends image URLs under `new_images[]` but names the array `credentials`, which looks copied from another endpoint. Retrofit builds the request from the annotations, not from the Kotlin parameter names. Renaming to `name` and `images` therefore leaves the wire format the same: the same part names, field names, defaults and return types.

I'm renaming in place and not adding wrapper methods or deprecated aliases. Interface parameters can't be aliased anyway, and the names only matter to Kotlin callers. The catch is that callers pass these by name, because earlier parameters like `os`, `lang` and `timeZone` have defaults. Every call site that writes `savaName =` breaks at compile time. PetInfoModel, CreatePetModel, CredentialModel, PetGalleryModel and PersonalCenterModel's `updateAvatar` call all need updating. I still need to search for other callers, including any caller of the audio upload and any that pass `credentials =` to `addPetGallery`. The compiler will flag any I miss. While I'm at it, `CommonUtil.isValidEmail` names its argument `number`, so I'll rename that to `email` in the same spirit.

No behaviour changes, so a clean build is the main check. A useful test would record the request from one upload method and from `addPetGallery`, for example against a mock server. It should confirm the multipart still has a "name" part and the form still carries `new_images[]` entries.